Several generated data-binding classes, this search-selection binding among them, override base-class methods with short, meaningless names such as v(), D(), A(), o(), p() and t(). That makes them hard to read and hard to check against the data-binding framework's contract. The aim is for these bindings to use the framework's real method names while behaving exactly as before. The search-selection binding should also answer variable assignment the way the base class expects, so the bindings stay easy to maintain.

Today SearchSelectionBinding calls v() at the end of its constructor to do a full rebind. That method sets dirtyFlags to 0x4, invalidates the included handler binding and calls super.D() to ask for a pass. The execution method o() hands viewData to handler when bits in 0x6 are set, then always calls handler.p(). The pending check t() reports true when our own dirtyFlags are nonzero or handler.t() is true. These are invalidateAll, requestRebind, onFieldChange, executeBindings, executeBindingsOn and hasPendingBindings under other names, so I rename each one, calls included. onFieldChange also takes (localFieldId, Object, fieldId), so the two last parameters swap places. I have to check that no body treats the old second int argument as fieldId, and that every override still matches the base signature. For the included binding I call executeBindingsOn(handler) instead of calling its execute method directly, which follows the framework's usual pattern.

I also add a setVariable override that returns true. I should check what callers expect from that return value, since true usually means the variable was accepted. WebPageBindingImpl, SearchHistoryBinding and SearchBarBinding2 get the same renames in the same step, so the base class and every subclass must agree or the build fails. A test should pin down three things: a newly built binding reports pending bindings, executing the bindings clears that state, and setting the view-data property triggers a rebind that reaches the handler.